The helper in WebViewActivityV2 that loads a remote page into the web view is named loadUrl2, and its parameter is url1. Both names are unclear, suggest a second variant that does not exist, and are inconsistent with loadHtml next to it. Rename them to plain, descriptive names, and update the caller and the loadHtml comment that mention it. Behaviour must stay exactly the same.

Today the activity decides between two paths when content arrives. If data.getContent() contains "</p>", it calls loadHtml. Otherwise it calls loadUrl2(url1), which turns on setUseWideViewPort and setLoadWithOverviewMode and then calls loadUrl on mWebView. The numeric suffix and the url1 parameter tell a reader nothing, and they hint at a sibling method that isn't there. I'll rename the method to loadUrl and the parameter to url. That mirrors loadHtml and reads naturally.

The name loadUrl is the same as WebView.loadUrl. That causes no clash, because this is a private method on the activity, and the inner call goes through the WebView cast, so it still resolves to the WebView's own method. Three places need updating: the call site in the content branch, the method itself, and the comment in loadHtml that says which helper turns the settings back on. I should search the project for any other reference to loadUrl2, though one is unlikely for a private method. No logic changes, so no new test is needed. An existing check that non-HTML content still loads as a URL with wide viewport and overview mode enabled would confirm the rename.